After the small-ticket list syncs from the server, deleting an entry removes it from the screen but not from the local store, so it comes back later. A sync that returns nothing also blanks the list, even though the saved tickets are still there.

On a successful sync the fragment wipes this user's rows and inserts the server list. It then hands that same server list to the adapter. Those objects probably never get a local id, since only the insert assigns one. `delData` deletes locally by `getId()`, not by `dataId`, so after a sync it deletes nothing, or the wrong row. When the result is null or empty, the stored rows stay, but the adapter still gets the null or empty list, and the screen goes blank.

I could switch `delData` to delete by `dataId`, but local-only rows may not have one. The simpler fix is to feed the adapter from `smallTicketDBDao.get(loginUser.getUserId())` after the insert step. Then every shown row carries the id that `delData` uses. This also covers the null or empty case, because the stored rows are shown instead.

The order now follows whatever `get` returns rather than the server order; that probably needs a look. The item create screen has the same pattern, and deleting there relies on local ids in the same way, so it needs the same read-back.

A test should sync, delete the first entry, and check that the dao no longer returns it. It should also check that a null result still lists the stored tickets.